The day picker file doesn't compile cleanly. DayItem turns off minimum interactive size enforcement through LocalMinimumInteractiveComponentEnforcement, which Material marks as an experimental API. The build flags this use because the opt-in is missing. The file needs to compile again without changing how the day items look or behave.

DayItem already has a comment explaining why it provides LocalMinimumInteractiveComponentEnforcement: without it, the clickable Surface would grow to Material's minimum touch target instead of staying at the Column's 28 by 48dp. That composition local is under ExperimentalMaterialApi, and nothing in this file opts in, so the compiler complains. I want to keep the behavior, so dropping the override isn't an option. Adding a required touch-target size elsewhere would change the layout.

I'm putting @OptIn(ExperimentalMaterialApi::class) on DayItem itself and importing ExperimentalMaterialApi. That keeps the opt-in next to the one composable that uses the experimental API. A file-level or module-wide opt-in would quietly cover future experimental uses too. Other composables in the file probably don't touch experimental APIs, but I should check that they still compile. There's no runtime change to test beyond a successful build. An existing UI test clicking a day item would confirm the layout is unaffected.